The return-charge screen's province, city and branch fields carry names that don't match what they hold. For example, the "province" adapter actually holds city names. This makes the selection listeners hard to follow. I want the city listener and its doc comment to use the screen's names consistently, with the same selection behaviour as before.

Right now CitySelectListener reads the picked city from owner.provinceAdapter, even though ProvinceSelectListener fills that adapter with city names. It appends 市, writes the result to citySpinner and makes cityRow and bankRow visible (0). It then clears owner.branch, blanks branchSpinner and calls loadDefaultBank. The doc comment repeats the misleading "provinceAdapter" wording and talks about a default bank loading. The same activity fields are being renamed across ProvinceSelectListener, ReturnChargeBankItemClickListener and BankCardListHandler, so this listener has to follow or it stops compiling. I'm renaming the fields rather than keeping aliases, so each one ends up with a single name.

The mapping is provinceAdapter→cityArrayAdapter, cityRow→cityLayout, bankRow→disLayout, branch→dis, branchSpinner→disSpinner and loadDefaultBank→submitBankInfo. The comment should now say the branch list loads, which probably matches what submitBankInfo requests, but I still need to look at it to confirm.

The ordering has to stay the same. The city is set and suffixed before the spinner text, and dis is cleared before submitBankInfo runs. Both listeners must also point at the same adapter field. A test should check that picking a city shows "X市", makes both layouts visible, empties disSpinner and calls submitBankInfo once.